Pointing the app at a local test server today means setting several separate system properties (api.v2.url, api.pronode.url, api.url, api.domain). Tests have to juggle these, and the values can drift apart. One setting should redirect every backend host to the loopback server. The authenticated domain should follow that same setting.

Right now provideMyCoachApiUrl reads the "api.v2.url" property and falls back to the hardcoded base URL. Its siblings each read their own property: "api.pronode.url", "api.url", and "api.domain". To stand in a local server, every one of these must be set and kept consistent. That includes the domain the authenticator and interceptor use to decide which requests get the user's token. I'd rather have one port setting that rewrites each hardcoded URL's scheme and host to loopback at that port and keeps the path. The same setting would swap the auth domain for the loopback address. That is better than keeping per-URL properties, which only move the duplication around.

The trailing slash on this URL matters for relative resolution, so the rewrite must keep everything after the host. With the port unset, the code must return exactly the literal it was given. The other factories, ApiModule.apiUrl, the corev2 NetworkModule and the test helper all need the same switch. A test should check both cases: with no port, the provided URL equals the literal; with a port, it becomes http loopback at that port with its path and trailing slash intact.